NodeQueue still uses the old names for two members it depends on. It sets a node's back-reference to the owning queue under the old field name, and it calls the old release routine on StateCodes whenever it drops a node. Those members now appear to go by `queue` on HitTester and `recycleBuffer` on StateCodes, so this class is out of step with them and probably no longer builds.

NodeQueue should refer to the current names in every place it enqueues or discards nodes. Its behaviour, including the byte codes passed on each discard, must not change.

NodeQueue has several enqueue paths. Each one returns early if `hasClosedCell` is set. Otherwise it stamps the incoming HitTester with a reference back to this queue. Then, if `replaceExisting` is on, it walks `entries`, removes every node whose `context` equals the given layer, and hands each removed node to a StateCodes routine along with a per-call-site byte such as -39, -114, -58, -112 or -26. There are also drain loops that empty the whole collection and pass each node to the same routine, with -76, -97 and -39. The first of those drains is wrapped in a catch that rethrows through `ErrorWrapper.wrapError` with "qh.m(" in the message.

The trouble is naming. The back-reference is written as `node.origin`, and the discard routine is called as `StateCodes.release`. The owning types probably use `queue` and `recycleBuffer` for these now. I still need to confirm in HitTester and StateCodes that those are the exact names, and that `recycleBuffer` takes a HitTester and a byte in that order. Either way, this file has to follow whatever those types declare.

I'll fix it by renaming every use site here rather than adding old-name aliases to HitTester or StateCodes. A second field would split the back-reference between two names. A forwarding `release` method would keep the stale name alive. The field is a reference from a node to the queue it sits in, so `queue` describes it better than `origin`. I'll leave every byte argument exactly as it is at each call site, because those values probably matter to whatever StateCodes does with them. I'll also leave the surrounding logic alone: the closed-cell early return, the `layer == other.context` identity comparison, iterator-based removal, and the error wrapping.

The risk is missing a site. There are five enqueue variants and three drains, and each one repeats the same pattern. I'll rename every occurrence in the file rather than fixing only the ones the compiler reports first. I also need to look elsewhere in the project for code that still reads `origin` or calls `release`. If none is left, the rename is complete.

For tests, I want to pin down behaviour that must survive. After enqueueing, a node's `queue` should be the NodeQueue it went into. With `replaceExisting` on, enqueueing a node for a layer should remove and recycle every earlier node with that same `context` and leave others alone. With it off, nothing should be removed. Enqueueing should do nothing when `hasClosedCell` is set. Each drain should empty `entries` and recycle every node. If StateCodes can be observed, a check that each call passes the expected byte would catch an accidental change to those codes.